Several methods in VpnSettings hold a value in a throwaway local variable that is used once and then returned or assigned. These temporaries make short methods harder to read. The methods should be tidied so the value is used directly, with behaviour staying exactly the same.

Three methods create a local only to pass it on once. In buildRemoteBlock, a `separator` holding a single space is used only in the split of `proxyCommand` that picks the host for `buildHeaders`. In initPrefs, a local `prefs` receives the default SharedPreferences from `PreferenceManager` and is then copied into the field `this.prefs`. That local also shadows the field, which makes it easy to misread. In getDirectHost, `host` holds the stored "DIRECT_HOST" preference, with an empty default, just before it goes through `StringCodec.decodeStored`. None of these names adds meaning beyond what the call already says, so I am inlining each one.

This is a pure refactor. Split still uses a single space and index zero, the field assignment happens at the same point, and decode still gets the same argument, so no other code needs to change. I am not moving the separator to a named constant, because it is used only once. Existing tests should keep passing. If any test is worth adding, it would check that buildRemoteBlock passes the first space-separated token of the command to the headers.